In baseline tracking, comparing test runs can stop partway or leave the screen stuck. In continuous mode, when every graph for one compare request is already in memory, the requests after it are never processed. When derived baseline graphs are activated and a precondition fails early, the progress bar stays visible forever. A null result while updating compare requests for graph time, or while collecting active graph numbers, can wipe the active compare list or cause a failure. Every compare request should be handled, and the progress bar should always be hidden when processing ends.

In activateGraphsInContinuousMode I loop over the compare requests. When all of a request's graphs are already available in memory, the code returns. The comment there already says this also ends processing for every later compare request. That is plainly wrong, because one fully loaded request means nothing about the others. The right behaviour is to skip to the next iteration, so I'll use continue and reword the comment.

In activateBaselineDerivedGraphs, the progress bar is hidden only at the end of the normal path. There are three early returns before that point: graph properties are null, the active compare list is empty, or derivedDTOForVisiblePanels is null. Each of them leaves Start.progressBar visible, so the user sees a spinner that never goes away. A finally block would be tidier, but that block already has its own try structure, and a finally would also hide the bar if this code is reached again later. The smaller change is to set the bar invisible before each return. The null-DTO return is a bare one-line if, so it needs braces to hold two statements.

In loadBaselineData, the result of updatedCompareRequestForGraphTime is assigned straight back to arrTimeBasedCompareData. If that method returns null, probably on some internal failure, the whole active compare list is lost. Every later use of it then risks a NullPointerException, including activateGraphTimeInBaselineGraphs and the size checks elsewhere. I'll hold the result in a local variable and replace the list only when the result is non-null. I could make the method itself never return null, but its other callers and its contract still need a look. Guarding at this call site is the local and predictable fix.

Similarly, getDerivedDTOGraphNumbers from DerivedDataUtils may return null. The code then loops over arrActiveGraphs and adds missing entries to alActiveGraphs, which would throw. Falling back to an empty ArrayList<GraphUniqueKeyDTO> keeps the merge loop working, and the active graphs still get added.

For tests, I want three things pinned down. First, with several compare requests where the first has all graphs in memory, the later requests are still loaded in continuous mode. Second, each early-exit condition in activateBaselineDerivedGraphs leaves the progress bar hidden. Third, a null from updatedCompareRequestForGraphTime keeps the previous arrTimeBasedCompareData, and a null from getDerivedDTOGraphNumbers still yields a list containing the active graphs.